The CMap parsing code still goes through the older number-parsing helpers: LongFormatter for hex codes and Convert2.parseInt for hex strings. The codebase is being moved onto the consolidated dotnet System helpers with .NET-style names. This parser and its sibling parsers should use those helpers with unchanged parsing behaviour, so the old helpers can eventually be dropped.

Today this parser reads hex range bounds in parseBfRange with LongFormatter.parse(codeRangeStart, 515) and LongFormatter.parse(codeRangeEnd, 515). In mapString it turns a hex value into an int with Convert2.parseInt(value, 16). Nothing is broken here. The work is a rename that the whole CMap family takes together. CMapParser and the other range parser make the same switch: LongFormatter becomes Int64Helper from the dotnet System package, and Convert2.parseInt becomes Convert2.toInt32. Doing only part of it would leave mixed imports, and probably stale references once the old helpers go. So I change the import and every call site, keeping the 515 style argument and the radix 16 exactly as they are.

The 515 value is an opaque flags argument. I pass it through untouched and don't reinterpret it. I assume Int64Helper.parse with the same arguments parses the same way as before, and Convert2.toInt32(value, 16) the same as parseInt. I still need to check how each handles odd-length or empty hex strings, leading zeros, and values above Integer.MAX_VALUE. A test should parse a bfrange like <0000> <00FF> and a bfchar mapping, and confirm the mapped codes are identical to before.